The packet sent to enter a room is a class named SourceIdRequest, which says nothing about what it is for. Anyone reading PacketType, the room manager, the chat handler or the login thread tests has to look up the enum entry to learn that it is the enter-room request. It should carry a name that matches C2U_REQ_ENTER_ROOM_API, alongside EnterRoomResponse, with no change to its wire behaviour.

Today C2U_REQ_ENTER_ROOM_API is built from a SourceIdRequest. That class is a final Packet subclass with opcode 0x3bc4 and a single long id set through setId. RoomManager casts the copied packet to it. ChatHandler checks instanceof SourceIdRequest to decide when to run NotifyResponseNotModifiedTask. The test's enterRoom helper casts to it as well. The name tells nothing about the purpose, while the response beside it is already called EnterRoomResponse. I'm renaming the class to EnterRoomRequest and moving the file to match. I'm keeping its constructors, opcode, flag and id field as they are, so nothing changes on the wire. A generic id-request base shared with other packets isn't warranted: the class is final and is used for this one packet type.

Every reference has to follow, or the build breaks. That means the PacketType import and enum constructor, the RoomManager import and cast, the ChatHandler import and instanceof check, and the test's import, helper return type and local variables. Other places may mention SourceIdRequest only by string or reflection. A project-wide search should catch those, and it still needs doing. The tests should stay as they are apart from the types. replyGetsItsRequestAsParent still expects a frame with 0x3bc4 carrying the room id 42 at offset 2. dropReturnsPendingRequests still expects a Wrapper after the channel closes. Together they confirm the rename changed nothing about behaviour.